Many `RequestCallback` subclasses in our fragments and activities cast their already-typed `onSuccess` argument back to the same bean type before passing it on. These casts do nothing and add clutter. They should go, and behaviour must stay exactly the same.

`RequestCallback<T>` is parameterised, so each `onSuccess` override already receives its argument as the concrete bean type. Take `NearbySearchFragment` as an example. There, `onSuccess(NetOutNearbyGetHistoryRecordListBean o, String obj)` calls `handleSuccess((NetOutNearbyGetHistoryRecordListBean) o, obj)`. The shop-home callback does the same with `NetOutGetShopHomeBean`. The cast repeats the static type, so it adds no check and gives the reader nothing. Elsewhere a similar pattern appears as a local copy that only exists to hold the cast; that can become the parameter itself. I drop the casts rather than reworking the `handleSuccess` indirection, because the goal is only to remove noise. Changing the call structure would risk touching the `super.onSuccess` flow.

This is purely a compile-time cleanup. An identity cast on an already-typed parameter compiles to nothing useful, so runtime behaviour does not change. I keep the same edit across the other callbacks in the project. The comment in `ChargeActivity` about a `ClassCastException` probably no longer fits and still needs a look. The existing tests should still pass, and the code should still compile.